In the session detail screen, a tab the user selects does not stick. Any recomposition resets the tab index to the initial value, so the view jumps back. The chosen tab should stay selected across recompositions until the user picks another.

Right now, each time this composable body runs, `tabIndex` is rebuilt with `h6_2.a(...)` from `initialTabIndex.value_3`. So every recomposition makes a fresh state holder seeded from the initial value. Anything the user wrote into the old holder is thrown away, and the selection snaps back. The selection effect is keyed on `tabIndex` and compares it as changed. With a new object each pass, it probably also gets rebuilt on every recomposition, not only when the tab or `selectedDateIndex` really changes.

I will keep the holder in the composer's remembered slot. I read `composer.rememberedValue()`, and only when it is `v_2.Empty` do I create the holder from `initialTabIndex` and store it with `updateRememberedValue`. Then I cast the result to `l2_2`. This copies the remember pattern the generated code uses elsewhere, inside the existing `a0(-1751897112)` group, so the slot order stays the same.

One edge case: if `initialTabIndex` changes later, the remembered holder won't reseed. That is accepted for now.

A test should select a tab, force a recomposition, and check that the selected tab and its content stay in place.